The HDR shot listeners and HdrShotProcessor pass shared per-shot futures and optional dependencies around as the project's own SettableResult, OptionalValue and LazyProvider types. These should become the standard Guava and Dagger types used by the surrounding camera code, with no change in behaviour.

YuvListener takes a processor, the shot request, a shot id and two futures, baseMetadataFuture and timestampFuture. Its class comment says it completes them from the base frame's capture result. HdrShotProcessor creates these futures once per shot, and its comment says they are shared by the YUV, YUV-ready, RGB and RGB_HW listeners. Every one of those constructors declares them as SettableResult. So the type has to change everywhere at once, otherwise the shared instances would not type-check when passed from the processor into each listener. I am switching to Guava's SettableFuture because the processor is also moving to Optional, Futures and MoreExecutors, and a homegrown wrapper blocks Guava's combinators.

In YuvListener only the field and parameter types and the import change. The constructor keeps its parameter order and its assignments, so callers need only the type rename. The calls that set these futures probably need to become SettableFuture.set. That still needs a look in the body and in the other listeners, such as MergedPdListener's baseTimestampFuture. A test should check that a capture result arriving at YuvListener completes both shared futures with the same values as before.